The activity-invite IQ, like its sibling IQ classes, uses its own names for two shared steps: serializing the query element and deciding whether a reply is dropped. This makes the classes inconsistent and hard to follow. All IQ classes should call the same serializer and the same XmppManager reply check.

Today ActivityInviteIQ builds its child XML with queryElement.f(), a name whose meaning is unclear. When it meets a "response" tag while parsing, it asks XmppManager.handleResponse(activityNamespace) whether to stop and return an empty IQ. GroupInfoIQ follows the same pattern, and PointsIQ also uses f(). UserServiceIQ uses toXml() and shouldIgnore instead. So the same two operations go by three or four names. The reply check should be XmppManager.showTip, which returns true for a reply whose namespace matches a loading dialog that was already closed some other way. Other replies close the dialog by its tag and are handled.

I am renaming the calls and leaving the control flow alone, so each class keeps its current structure. That means switching f() to asXML() and handleResponse to showTip in both places where ActivityInviteIQ checks a response. The same swap has to happen in GroupInfoIQ, UserServiceIQ and PointsIQ, and any other IQ still using the old names needs a look. A test should check two things. First, getChildElementXML returns the query element's XML. Second, a response for a namespace whose dialog was already closed still parses to an EmptyChildIQ.